Sprites draw wrongly whenever a transform is set. A rotated frame shows part of the wrong frame, because the whole sheet is turned rather than the single frame. Mirror transforms move the sprite on screen instead of keeping its reference pixel in place. After `setImage` with a new sheet, old transformed frames from the previous sheet can still appear. A sprite also ignores the clip the caller has set and may draw outside it. All eight transforms should draw just the current frame, keep the reference pixel fixed, follow sheet changes and stay within the caller's clip.

Today `getTransformImage` builds a cached frame by passing the entire sheet `m_img` to `Image2.getTransformImage` with negative offsets, -frameIndex%lineA*m_fw and -frameIndex/lineA*m_fh. That only works without rotation. Once the sheet is turned 180 degrees, the frame that lands at the origin is a different region of the sheet. I want to cut the frame out first with `Image2.createImage(m_img, x, y, m_fw, m_fh)` and then transform that small image at offset 0, so only that frame turns. I still need to confirm that `Image2` offers a region-cutting `createImage` with that signature. This approach also means each cached image is frame-sized instead of sheet-sized. The comment in `Image2` about negative offsets has to change to match.

The cache `m_transImgs` is allocated once in the constructor, sized from the first sheet. `setImage` replaces `m_img`, `m_fw` and `m_fh` but keeps the old cache, so stale frames come back, and the row count can be wrong for a differently sized sheet. Moving the allocation into `setImage` right after `m_fw` and `m_fh` are set fixes both problems. The constructor already calls `setImage`, so the constructor allocation can go. The row count uses integer division, so partial frames at the sheet edge get no row, as before.

`setTransform` only remaps the reference pixel for the rotations. I will add the four mirrored cases. TRANS_MIRROR maps (refX, refY) to (width - refX, refY), and TRANS_MIRROR_ROT180 maps it to (refX, height - refY). MIRROR_ROT270 swaps the two coordinates. MIRROR_ROT90 maps to (height - refY, width - refX). `Image2` also needs the mirror ranks 2, 1, 4 and 7 mapped to FLIP_HORIZONTAL combinations, or mirrored frames will draw untransformed. In `paint`, `setClip` to the frame discards the caller's clip. `clipRect` narrows it instead, and the existing `setClip(fx, fy, fw, fh)` afterwards still restores it. `TiledLayer` has the same clip issue and should get the same treatment, and `LayerManager` ignores its x, y and view window size, so it should narrow the clip to the window with `clipRect` too.

A test should build a two-frame sheet where frame 1 is blue on the left and yellow on the right. With ROT180 and with MIRROR, the painted sprite must show yellow on the left and blue on the right, with no red from frame 0. Calling `setImage` with a green sheet must then paint green. A sprite with its reference pixel placed at 50,50 must have x equal to 26 after TRANS_MIRROR on 24-wide frames.